Comment timestamps in the comments list come out wrong for anyone not in UTC. They are shifted by the device's own time zone offset, so a comment posted at 13:05 local time shows a different hour. The list should show the real local time of each comment.

Right now the code sets the Calendar to the epoch instant, timestamp times 1000L, which is already correct. It then adds tz.getOffset for the default zone on top of that instant. The SimpleDateFormat formats in that same default zone, so the offset gets applied twice. Users east of UTC see times that are too late, users west see times that are too early, and only UTC users see the right time. The fix is to drop the manual offset addition and let the formatter do the zone conversion on its own.

I don't want to go the other way and keep the addition while forcing the formatter to UTC. That is harder to read. After this change tz may be unused, so that is worth a look. A test should format a fixed epoch second under a known default zone, for example one with a nonzero offset and DST. It should expect the zone's wall-clock value in the "yyyy-MM-dd hh:mm a" pattern, with no double shift.